The preferences store still refers to the reactive-preferences and Rx types through unclear short aliases (h_2, r_2) instead of their real library types. The store, and the interfaces it implements, should use the proper RxSharedPreferences and Observable types. That way the code reads clearly, type-checks against the real libraries, and matches the interfaces it serves.

AppPreferences builds its reactive wrapper as `h_2.a(prefs)` and returns `r_2<Int>` from observeState. Those names say nothing about what they are. The BoardData interface is moving to `io.reactivex.Observable<Int>` for observeState, so this override has to return the same type or it stops compiling. The same cleanup is under way in AbGroupCache, ConfigStorage, ApplicationTracker and EventRegistrar, all moving to `io.reactivex` types, and AbGroupCache and ConfigStorage also to `com.f2prateek.rx.preferences2.RxSharedPreferences`. I mean to keep this file in line with them.

I will change only the imports, the declared type of rxPrefs with its factory call (`RxSharedPreferences.create`), and the observeState return type. The body of observeState still calls `rxPrefs.e("AWARDS_BADGE_COUNTER", 0).b()`. That chain probably still needs a look to confirm it resolves against the real RxSharedPreferences API. For now I leave it as it is rather than guess, as AbGroupCache does with its `.j(...).b()`. The key string and the default of 0 stay the same. A test should check that observeState emits 0 at first and then emits the updated count after the AWARDS_BADGE_COUNTER key is written.